Screens across the app read stored session values from UserPreferences using string keys typed out by hand, such as "user_id", "login_id" and "login_pass". A typo in any one of them quietly returns the wrong value. The keys should come from one shared definition so every screen reads the same entries.

In ExpensesFragment, the request to apiInterface.getExpenses passes UserPreferences.getUserPreferences().getString(getActivity(), "user_id") together with jobId, startDate and endDate. The same "user_id" literal appears in ReportStatusFragment, JobtimeFragment, JobFilterFragment and JobTimeScreen. Several of those also pass "login_id" and "login_pass" as literals to getProjects. Nothing ties these strings to the keys used when the values are written, so a misspelling anywhere fails without error.

I'm pointing every read at shared constants in the Constant class under utils. I'm not adding a typed getter on UserPreferences, because that would change every caller's signature. The constants must hold exactly the same strings as before, or stored sessions stop resolving. Whatever code writes these values probably needs to use the same constants as well, and I still need to check that.

A test should confirm that reading Constant.USER_ID returns the value stored under "user_id". It should do the same for Constant.LOGIN_ID with "login_id" and Constant.LOGIN_PASSWORD with "login_pass". This fragment only needs the import and the single USER_ID substitution. Its request and threading stay the same.